The shared client interface for the game websocket is named `PurchaseClient`, even though analytics, auth tickets, product lookups and the websocket layer all use it. The name misleads readers about what the type is. It should carry a name that reflects its general socket role, with every user following along.

`PurchaseClient` in the `app.purchase.client` package is the abstraction that `OkHttpWebSocket` implements. It is also the type handed to `ResponseCallback.onResponse`, `ErrorCallback.onFailure`, `WebSocketEventListener.onConnected` and its own `Listener` callbacks. Callers nowhere near purchasing depend on it. These include `GamebaseAnalytics.ResponseCallback`, the short-term ticket request, the toast IAP product callbacks, `SendRequestCallback` and `GamebaseWebSocket.request`. The name points at purchases while the type is really a generic socket client, so I am renaming the interface to `SocketClient`.

I am not adding a new interface and leaving a deprecated alias, because every user is inside the project. A plain rename keeps the code to one type. I will leave the package alone for now, since moving it would widen the change. The rename has to reach every import, every parameter type and the Kotlin parameter names such as `purchaseClient`, which become `socketClient`. In `GamebaseAnalytics`, only the import and the `onResponse` override parameter need updating. Any files not yet updated probably still need a look for leftover references. No behaviour changes, so the test is simply that everything compiles and the existing callback tests still pass.